The recycler-view details adapter accepts only List<Map<String, Object>>. Task-list screens build their rows as Map<String, String> and cannot hand them to it without copying or unsafe casts. The adapter should accept rows of either value type, since it only displays them as text.

Right now M02_DBRW_DetailsAdapter stores DataList as List<Map<String, Object>>, and setDataList takes exactly that type. Java generics are invariant, so a List<Map<String, String>> will not compile against it, even though the adapter only calls toString on the values. The occupational-disease tasks build Map<String, Object> rows, while the task lists build Map<String, String> rows, and I want both to share this adapter.

I plan to store the field and the getter result as List<Map<String, ?>> and have setDataList accept List<? extends Map<String, ?>>. Inside it I cast to the stored type and suppress the unchecked warning. The cast is only ever used for reading, so nothing of the wrong type gets put into a caller's list. BaseActivity.M00_UpdateRecyclerViewList has to widen its parameter the same way, because it passes the dataset straight through. Any caller that reads getDataList and expects Object values still needs a look. A test should check that both map types can be set, and that the rows show the same text as before.